The buy-car intent screen still talks to the backend over plain HTTP. This covers both the request for the list of matching vehicles and the lookups that fill the age, colour, gearbox, mileage and price pickers. The rest of the app is being moved to HTTPS, and this screen should not be left behind. Every backend call it makes should use HTTPS. Nothing else should change: the same endpoints, parameters, request codes and picker behaviour. Customer and vehicle data should not travel unencrypted, and the app should behave consistently wherever the server expects HTTPS.

The screen makes backend calls in two places. One builds a RequestParams with the customer's "kids" value and POSTs it through HttpUtils.send to the matching-vehicle list endpoint. The other is the click handler. For the age, colour, gearbox, mileage and price fields, it calls getDataSource with an endpoint and a request code (11172, 1170, 11174, 11173 and 11171) when the cached option array is still null. Otherwise it goes straight to startToChoose with the cached names and ids. Every one of these endpoints is hardcoded as a full URL with the http scheme. That scheme is the only thing that needs to change.

I could pull the base address into one shared constant and build each URL from it. That would be tidier, but the other screens in this sweep also hardcode full URLs at each call site. They are being switched one literal at a time. Starting a new pattern here alone would make this screen the odd one out and widen the change. So I keep each literal where it is and change only its scheme. The host, path, request codes and third getDataSource argument stay exactly as they are.

There are a few things to check. The server has to answer on HTTPS at the same host and paths. If it doesn't, these pickers and the vehicle list will fail through their existing failure paths rather than loading. The HTTP client library probably handles HTTPS without extra setup, but that still needs a look. The cached branch never touches the network, so it behaves the same. I also want to search the rest of the project for any remaining http literals, including whatever getDataSource does internally, so no call is missed.

A test should pin down a few things. Each of the five picker taps, when its cache is empty, requests its endpoint over HTTPS with the same request code as before. The matching-vehicle POST goes over HTTPS and still carries the "kids" body parameter. Once an option list is loaded, a second tap opens the chooser without making another request.